The colored views set up in `updateDatas()` do not show up on screen: every tile is invisible and only the parent's background shows through, even though each view is given its own background color and click handler. The colors are plain six-digit hex values like `0x2f922f`, which Android reads as ARGB, so the alpha is zero. Each view should be fully opaque in exactly the color already chosen for it, with no change to hue and no change to click behavior. Until then, the screen appears blank and users have no visible targets to tap.

In `updateDatas()` the activity looks up a long run of views by id. For each one it calls `setBackgroundColor` with a hex literal and attaches an anonymous `View.OnClickListener`. The literals are all six hex digits, for example `0x2f922f`, `0x45d1b8` and `0xbdc7af`. `setBackgroundColor` takes a packed ARGB int, and a six-digit literal leaves the top byte at zero. So every one of these backgrounds is drawn with alpha 0. The RGB values are stored, but nothing visible is painted, which matches the report that the tiles do not appear.

The fix is to give each color an explicit opaque alpha byte, turning `0x2f922f` into `0xff2f922f` and so on down the method. The RGB part of each value stays exactly as it is. I only prepend `ff`, so the intended palette is preserved and no color has to be re-picked.

Two values need a second look because they already start with `ff` or `fe`: `0xfffa89` on `fifthlyDegenerativeAspect66235812View` and `0xfed4e0` on `solelyApocopateNorthwester94912655View`. At a glance they could look as if they already carry alpha, but they are still only six digits. The leading `ff` or `fe` is the red channel, so they are just as transparent as the rest. They become `0xfffffa89` and `0xfffed4e0`, and I should check that the digit count really reaches eight.

I also considered the alternatives the code suggests. `Color.rgb(...)` would mean splitting every literal into three decimal components, which is noisy and easy to get wrong across this many calls. OR-ing each value with `0xff000000` works but adds an operator to every line for no gain. Moving the colors into color resources would be a broader restructuring than this bug calls for. An eight-digit literal is the idiomatic form for `setBackgroundColor`, keeps each call a one-token edit, and makes the alpha visible where the color is set. In Java, hex int literals up to `0xffffffff` are legal and simply become negative ints, so these compile without casts or an `L` suffix.

Nothing else in the method needs to change. The `findViewById` lookups, the listener bodies and the order of calls stay as they are. I should scan the rest of `updateDatas()`, and probably the rest of the class, for any remaining six-digit `setBackgroundColor` calls so none is left transparent. I should also check whether other activities set colors the same way and would need the same fix separately.

For a test, an instrumented test that launches the activity and reads each view's background would pin this down. The test should assert that the background is a `ColorDrawable` whose color has alpha 255. It should also assert that its low 24 bits equal the previous RGB value. That covers both visibility and the unchanged hue, and it should explicitly cover the two views whose values begin with `ff` or `fe`, since those are the easiest to get wrong. A quick manual check that the tiles now render and still respond to clicks completes the picture.